Clicking to change a manual routine's status from the main panel no longer works, because the handler still expects the old logger payload type. It should accept the app event that now arrives, read its parameters, and pick up the routine's uuid as before.

In `ActionContinuation`, the fallback branch logs CLICK_MAIN_PANEL_MANUAL_ROUTINE_STATUS_CHANGE. It then casts `this.receiver` to `ExtraLogger` and reads its `map` to get `manual_routine_uuid`. The click events now probably arrive as `app.bridavio.event.AppEvent`, so that cast would fail before the uuid is ever read. The fix is to cast the receiver to `AppEvent` and take its `params` as the string map. The rest of the branch can stay as it is, since it only needs a `Map<String, String>`.

The `params` cast is unchecked. If any value is not a String, the error shows up later, at the `toLong()` lookup, not at the cast, so the senders still need a check that they store strings. After this, the `ExtraLogger` import has no use in this branch and can go; whether other code still needs that type needs a look. A test should send an `AppEvent` with a numeric `manual_routine_uuid` and check that the value is parsed. It should also confirm that a missing key gives 0L.